In the pending-orders list, tapping an order to re-verify it does not react correctly to the result. The adapter compares the callback's result code against its own `OrderState` constants, not the codes that order verification actually reports. A delivered order, an invalid order, an already-redeemed order and a signature failure should each get the right toast and bookkeeping, so players know what happened to their purchase.

Today `PayOrderAdapter` calls `OrderManager.verifyOrderById` and checks `resultCode` against `OrderState.SUCCESS`, `INVALID`, `ALREADY_DONE` and `SIGN_ERROR`, imported from `rentebex.constant`. `OrderManager` imports a different `OrderState`, from `rentebex.config`. So there are two classes with the same name, and probably neither matches the codes the verification callback passes back. Those codes look HTTP-like: `ResultCodes` in `rentebex.sdk` has `codeSuccess` at 200 and `codeAlreadyPaid` at 402. I want one shared set of codes, so I'll compare against `ResultCodes` directly. I could instead translate codes inside `OrderManager` back into an `OrderState` set, but that keeps a second vocabulary alive for no gain.

The mapping is: success to `codeSuccess`, invalid to `codeBadRequest` (still calls `markInvalid`), already done to `codeAlreadyPaid` (still calls `markDelivered`), and signature error to `codeUnauthorized`. `ResultCodes` is package-private, so it has to become public for the adapter to import it. `OrderManager.markInvalid` also moves to `ResultCodes.ERROR`, and any other users of either `OrderState` still need a look. The fields are non-final statics, so the if-chain stays. Any other code still falls through with no toast, as before. A test should feed each of the four codes into the callback and check that the matching toast appears and the matching `OrderManager` call is made.